The fuel report names the wrong tag when a fluid is tagged both diesel and biodiesel. It shows #c:diesel, but the game treats the fluid as biodiesel. The report should name the tag the fuel lookup actually uses, so pack authors are not misled.

At present, tagName walks a fixed list of fuel tags and returns the first one the holder is in. The order is gasoline, diesel, biodiesel, then ethanol, kerosene, methanol, naphtha and plant oil. The fuel lookup, CEDataMaps.fuelForTags, appears to check biodiesel before diesel: the tests expect a fluid in both tags to resolve to FuelSpec.BIODIESEL. The two orders disagree, so a fluid in both tags gets its stats from biodiesel while the report says "#c:diesel". The fix is to swap biodiesel and diesel in tagName's list. That makes the report's first match the same tag the lookup picks, and the comment about "first tag that matches" stays true.

Sharing one ordered list with CEDataMaps would stop the two from drifting apart again. That list may not be public, though, and this one-line reorder is enough for now. A test should pin down that a fluid in both diesel and biodiesel is reported as #c:biodiesel. Fluids in only one tag, or in none, which still shows "(none)", are unaffected.